When the server answers the exit screen's app-list request with an empty body, the screen apparently asks for the list again instead of accepting the answer. It should make only one request per opening, so an empty reply never turns into repeated network traffic against the server.

The exit screen fetches its list of apps from AppConfig.serverUrl and fills Back_Activity.app1Names, with a cached copy used when it is fresh. My guess is that the code treats an empty reply as "nothing loaded yet" and starts the fetch again, possibly in a loop for as long as the screen stays open. A reply of 200 with no body is a valid answer that simply has no apps. It should be accepted as final for that opening, and the request should not be repeated. I still need to read the fetch and parse path to find exactly where an empty body leads back into a request. The fix belongs there, so that the existing cached and non-empty paths keep behaving as they do now.

The test should pin down exactly this. It starts a small local HTTP server that counts hits and replies 200 with no body, then points AppConfig.serverUrl at it and opens the screen. It waits for the first request, then waits another 500 ms and asserts the count is still 1. The server is stopped in a finally block so a failure does not leave it running for later tests.